Navigating to the food screen through the per-fragment direction helpers loses arguments. Callers pass showBack, showMeal, header and meal, but the food screen only ever receives the Amplitude push flag. Going from workout to course workout likewise drops the workoutPlan. Every argument a caller supplies should reach the destination so the screens show the intended back button, meal, header and plan.

In FragmentFinalLoaderDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each one forwards only shouldSendAmplitudePushEvent to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but passes only storyId. So whatever a caller sets for the other arguments is silently dropped, and the destination falls back to its own defaults. The global delegate probably accepts the full list in the same order as these wrappers. I should still confirm this, since the current single-argument calls compile as they stand.

The fix is to keep the wrappers and forward every parameter positionally, in declaration order. I don't want to rewrite callers to use the global directions directly, because that would touch far more code. The same wrappers exist in AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and probably more, so all of them need the identical fix. The argument order matters: swapping showBack and showMeal, or header and meal, would still compile and be wrong. A test should build each NavDirections with non-default values and check that every argument in its bundle matches, including a null workoutPlan.